The saying (idiom) test screen no longer compiles against the shared education module. The common base activity now calls a different setup hook, the screen's layout has had its view IDs shortened, the list adapter library's bulk-replace call has a new name, and the view model's sayings list now needs a mutable list. This screen should be brought in line so it builds and behaves as before: back, reset, hint, the five-column character grid, answer checking and the end-of-round jump. Other test screens in the module are being aligned the same way.

Today `SayingTestActivity` puts its startup in an `initActivity()` override that calls `initView()`, `initData()` and `setupNewRound()`. It reaches views through binding fields such as `backButton`, `refreshButton`, `tipBackground`, `recyclerView`, `part1Text`, `part2Text`, `tipText` and `contentLayout`. It resets the grid with `adapter.setNewData(...)` and parses the intent's sentence JSON into a `List<SayingData>`. The base class, the layout and the adapter library have all moved, so each of these references now fails.

The base class now uses `onViewInflate()` as its setup hook. The emotion test and reaction train activities are moving to that same name, so the fix here is to override it and keep the same three calls in the same order. `setupNewRound()` reads `viewModel.sayings`, which `initData()` fills, so the order must stay. I will not keep the old name as an extra method. Nothing would call it, and the screen would look finished but never set itself up.

The layout now generates shorter names: `back`, `refresh`, `tipBg`, `recycler`, `part1`, `part2`, `tipTv` and `layout`. This is a straight rename, one name at a time. It touches `initData()` for the image and background loads, `initView()` for the click listeners, the adapter and the `GridLayoutManager` with 5 columns, and `setupNewRound()`, `checkCompletion()`, and the companion's item-click, hint and reset handlers. The logic stays the same. Adding a character still appends to `part2`. Removing one is still only allowed when it matches the last character of `part2`, and it still uses the reverse/`replaceFirst`/reverse trick. The hint still finds the first wrong character, or else the next expected one, and `correctAnswer[0]` is still used when nothing has been typed yet. The completion check still compares `currentPart2` with `part2`'s text, gated on `!isAutoPlay`. On the correct answer it still posts to `navigateToEnd` after 300 ms and disables `tipTv`, the item listener and `refresh`. On a full-length wrong answer it still shows the toast. I need to check that no stray old name is left, for example `part2.length()` inside the hint path.

For the adapter, the library's bulk-replace call is now `setList`, the same call the emotion screens are switching to. Both call sites, at round setup and on reset, hand over `viewModel.sayingItems` or a freshly mapped list. Reset clears each item's `state` to 0 before replacing, so the grid should come back all unselected.

On parsing, `viewModel.sayings` is probably declared as a mutable list now. Changing the Gson target type to `MutableList<SayingData>` matches the `TypeToken<MutableList<SayingData?>?>` already passed. It also avoids a cast or copy. At runtime Gson returns an `ArrayList` either way, so behaviour stays the same. Two edge cases stay as they are: a blank sentence extra leaves `sayings` untouched, and the `BaseJsonViewData` extra is still cast with no null check. I am not changing either in this rename pass.

Other code to check: the layout XML has to actually use these IDs, and the base activity has to call `onViewInflate()` after binding is set up. I should also look for any other screen still overriding the old hook. A useful instrumentation test would launch the activity with a small sayings JSON. It would then assert that `part1` shows the first saying, that the grid has the expected items in 5 columns, and that tapping the right characters fills `part2` and reaches the end screen. It should also cover reset clearing `part2` and `tipTv`, and the hint showing the first character when `part2` is empty.